The temperature input handler refers to the Bluetooth status enum through a `$`-joined name, `Bluetooth$Status`, instead of as the nested type `Bluetooth.Status`. That breaks or confuses compilation against the domain model. It should use the proper nested form, like the other body-temperature classes.

Right now the handler imports `Bluetooth$Status` and compares `viewModel.inputMethod` against its `CONNECTED` and `RECEIVED` constants. Only in those two states, and when the screen type is not `WITH_TIME_EDIT`, does it store the temperature, post the event and vibrate. Java resolves nested types through the dot form, so importing the outer `Bluetooth` and writing `Bluetooth.Status` is the correct reference. The same rename is going into `ModeAndBluetoothStatusMappings` and `BluetoothStateHandler`, so all users of the enum will agree.

This is only a reference fix. Blank-input dropping, the `NumberFormatException` on other non-numeric text, and the ordering of store, post and vibrate all stay as they are. The `BodyTemperatureInputViewModel$ScreenType` reference in this same condition still uses the `$` form and needs a look, since `TargetTypeSwitchMappings` is moving to `BodyTemperatureInputViewModel.ScreenType`. A test should check that a non-blank temperature is handled only for CONNECTED or RECEIVED, and not on the `WITH_TIME_EDIT` screen.